In the magazine detail screen, tab bar events are collected on a background thread. Handling an event such as opening a URL touches views and the WebView, so it can crash or misbehave. These events should be handled on the main thread.

Right now, inside MagazineDetailScreenActivity, `launchIO(this)` starts the collection of `sharedViewModel.observeTabEvents()` with `collectLatest`, so every event goes through the `when` on an IO thread. Branches like `TabBarEvent.OpenUrl` probably load pages into the WebView or change UI state. That work has to happen on the main thread, which makes the IO dispatcher the likely cause of the crashes and of updates that get lost.

I'll switch this collector to a plain `launch(Dispatchers.Main)` inside the existing coroutine scope. That means importing `Dispatchers` and `launch`. I don't want to wrap each branch in `withContext(Dispatchers.Main)`, because that adds hops and someone could leave it out of a new branch. The scope and its cancellation stay as they are, so the collection still ends with the enclosing block. The other `launchIO` call sites in this class still need a check for the same problem. A test should emit an `OpenUrl` event and assert the handler runs on the main looper without throwing.